When one-touch login hands a user off to registration, the login selection screen still opens the old register-and-login screen instead of the current registration page. The registration link, with or without a command, should open the current page with the same extras. The fallback to phone-number entry should keep working against that page's launcher as it stands now.

Today, in the one-touch flow, the login selection screen calls presenter.cancelPendingRequest(). It then launches ACT_RegisterAndLogin, via launchWithUrl when commandBo is null and via launchWithCommand otherwise. The latter passes the command and commandBo.getData().getShopId(). The current registration screen is RegisterLoginActivity, and it reads url, vipToSeasonSwitch and fromOnTouchLogin in getIntentDatas. So I am giving it static launchWithUrl and launchWithCommand methods with the same signatures, and pointing both branches at them. I am not building intents inline in the login selection screen, because that would spread the extra keys across files. launchWithUrl just delegates with null command and shopId, so the two paths stay consistent.

The phone-input fallback must call the launcher under the name PhoneInputActivity now exposes, which is start, with the same arguments. Other callers of the old launchers probably need the same switch, and that still needs a look. A test should pin down the extras in both cases. With a null commandBo it should see fromOnTouchLogin true and a null command and shopId. With a commandBo it should see the shopId taken from commandBo.